ToolbarActivity calls Firebase and Play Services APIs through short names like `task.e()`, `task.a()` and `FirebaseAuth.getInstance().b()`. These don't match the public SDK methods, are hard to read, and probably break against the current libraries. The error handling and the current-user lookup should use the documented API names and keep exactly the same behaviour.

In `handleTaskError`, the code returns early when `task.e()` is true or `task.a()` is null. Otherwise it reports `task.a()` through `App.getInstance().reportError` and shows a toast or a dialog, depending on whether the message is empty or the activity is finishing. `onCreate` sets `currentUser` from `FirebaseAuth.getInstance().b()`. The surrounding files are being moved to the same readable names: `isSuccessful`, `getResult`, `getException`, `getCurrentUser`, `addOnCompleteListener`, `EventBus.getDefault().post`. So these short calls map to `isSuccessful()`, `getException()` and `getCurrentUser()`, and this file has to follow that mapping.

I'm only renaming calls, not restructuring. I could cache the exception in a local, but repeating `getException()` keeps this change a pure rename. I'm also leaving alone that `currentUser` is read once at create time. The comment already notes it, and `AppActivity.isUserLoggedIn` asks Firebase each time anyway. A test should check three cases: a successful task shows nothing, a failed task with an empty message or a finishing activity gets the toast, and any other failure gets the dialog with the exception message.